The rate and settings dialogs crash in two situations. First, on a device with no store app, giving five stars and tapping rate throws because nothing can handle the store link. Second, the rate dialog closes itself a moment after feedback is sent, and the quality, dark mode and keep-display-on dialogs close shortly after a choice is made. If the user sends the app to the background during that short wait, the app crashes. In both cases the dialog should simply close. A choice made just before backgrounding should still be saved.

Today RateDialogFragment builds an ACTION_VIEW intent for the market details link and calls startActivity directly. When no activity resolves it, the call throws ActivityNotFoundException and the app dies. Separately, RateDialogFragment, RecordingQualityDialogFragment, DarkModeDialogFragment and KeepDisplayOnDialogFragment each post a delayed Runnable on a new Handler that calls dismiss(). The delays are 1000 ms, 250 ms, 100 ms and 250 ms. If the activity has saved its state before the Runnable fires, dismiss() commits a fragment transaction after onSaveInstanceState, and that throws. If the fragment is already gone, dismissing it again is also wrong.

For the store case I catch ActivityNotFoundException around startActivity and let the existing dismiss that follows run as usual. That keeps the flow the same for devices that do have a store. I could check resolveActivity first, but that adds a query and still leaves a window for failure, so the catch is simpler. For the delayed dismissals I wrap the call in an isAdded() check and switch to dismissAllowingStateLoss(). Losing the state here is harmless because the dialog is meant to vanish anyway. Cancelling the Runnable in onStop or onPause is another option, but then the dialog would come back after resume and the user would have to close it by hand. The user's choice is saved before the delay starts, so the quality value should survive.

The test drives MainActivity through an ActivityController. Calling checkActivities(true) on the application shadow makes Robolectric throw when nothing resolves an intent. The test taps five stars and rate, then asserts that no fragment is left under the "dialog" tag. Next it taps one star and sends feedback, then pauses, stops and saves state. After idling past the 1000 ms delay it restarts and resumes, and asserts the dialog is gone. Finally it picks the basic quality, backgrounds the app across the 250 ms delay, and checks two things: the recording quality is 96000, and the support fragment manager holds no dialog. The rate dialog is a framework DialogFragment, so a small helper opens it and runs executePendingTransactions to reach its view.